The phone-based account calls in TaskManager, checkRegistered, sendCode and sendFunCode, currently take a TokenResult. Callers wrap a phone number in a "token" object, and the tasks read it back with getToken(). That misleads anyone reading the register or reset-password flow, and anyone writing tests against it: the value is a phone number sent as "phone" or "accountName", not a token. These three calls should take a request type that plainly carries a phone number. The fragment, the tasks and the account test should all use it, with no change in behaviour.

Today CheckRegisteredTask, SendCodeTask and FunCodeTask each accept their parameter only if it is a TokenResult. Each then pulls the phone out through getToken(). CheckRegisteredTask even names the local variable token, although it hands it to AccountStore.findAccountByName and sends it as "accountName". SendCodeTask puts it under "phone", and FunCodeTask feeds it into the Md5Util signature. So the type name lies about the data. TokenResult may also be used for real tokens elsewhere, which needs a look. That shared use is why I won't simply rename the existing class.

I'll add a small PhoneRequest in the same result package, extending BaseResult like its siblings, with a constructor taking the phone and a getPhone() getter. The three TaskManager methods switch their signatures to it. Each task's isParamValid check switches from instanceof TokenResult to instanceof PhoneRequest, so a caller still passing a TokenResult is rejected instead of silently accepted. The request bodies keep the same keys and values, and CheckRegisteredTask still returns state 2 locally when the account is already stored. Only names change. I'll keep TokenResult untouched and probably check whether anything else still imports it here. AccountFormFragment needs its two calls updated. Any other caller of sendFunCode still needs a search.

In FunAccountTest the calls to checkRegistered and sendCode, including the one before the password reset, construct PhoneRequest. The import swaps accordingly. The test should keep pinning the same outcomes: state 1 for an unregistered phone, an ApiResult from sending the code, 1301 for a wrong code, and the later reset and purchase flow. That shows the type swap leaves the wire behaviour alone.